AccessibilityAction types its action field and constructor parameter as g72. That name is unclear and ties the class to an unexplained type. Callers want the field typed as a general Kotlin function, so any function value can be passed. Equality, hashing and null handling must not change.

The class pairs a label with an action. Its public final action field, its constructor parameter, and the local variable in hashCode are all typed g72. The hash code treats a null action as 0 and otherwise calls action.hashCode(). None of that logic depends on anything specific to g72. It only needs an object that can be compared and hashed. So the narrow, unclear type is the only problem. I'll change all three places to kotlin.Function, the common marker interface for Kotlin function types. That makes the API honest about what it holds, and any lambda arity fits.

I could define a new interface instead, but that would add another unclear type. kotlin.Function is the standard one. The hashing and the nullability of both fields stay the same. Probably the callers that construct AccessibilityAction or read .action and cast or invoke it need updating too, and I still need to check them. A test should build instances with null and non-null actions and labels and confirm that equals and hashCode behave as they did before.